The main alert dialog no longer builds against the popup library and image-loading packages the app now uses. It overrides and calls short, unclear method names (N, H, n, v) for its show, create, load-failure and dismiss steps, and it imports SimpleAnimatorListener and ImageLoaderManager from packages that are probably no longer where those classes live. The dialog should build again and behave exactly as before. It must still refuse back-press and outside-touch dismissal, set up its allowed actions before showing the first alert, close when an image fails to load, and notify listeners before closing.

Today the dialog extends CenterPopupView and hooks into its lifecycle through one-letter overrides. N() configures an XPopup.Builder with b(false), c(false) and a(this), then calls M(). H() runs initAllowedActions, bindClickListeners and showNextAlert. n() is the image-load failure callback and calls v(). Every close path also goes through v(), including dismissAndNotify and the catch block in onSuccess. The named lifecycle the library exposes is show(), onCreate(), dismiss(), dismissOnBackPressed, dismissOnTouchOutside and asCustom, so the single-letter overrides probably no longer match anything and will not compile. The sibling dialogs, ExitStayCaiWeiDialog and FslpHuangLiAlertDialog, have the same problem. They get the same translation, so this dialog should read like them afterwards.

I will map each call to its named counterpart one to one and keep the order of everything around it. show() now returns BasePopupView, which needs a new import. It runs the builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(this), then returns super.show(). I could fold the builder into a separate factory, but that would change how callers open the dialog, and the other dialogs follow the pattern already in place. onCreate() keeps initAllowedActions ahead of showNextAlert, because the skip test in showNextAlert reads the allowed list. onFail() replaces n() and still only dismisses. The comments that name the close step also switch from v() to dismiss(), so they keep describing the code accurately.

The imports need attention too. SimpleAnimatorListener should come from oms.mmc.fu.core.view.anim, and ImageLoaderManager from oms.mmc.fast.base.imageloader. ImageLoadCallback stays in mmc.image, so onSuccess and onFail must still match that interface. I need to confirm that the relocated ImageLoaderManager has the same call shape this file uses. The anonymous animator listener inside onSuccess also has to compile against the relocated SimpleAnimatorListener. FragmentTracker stays under lib_base.tracker here. Elsewhere NormalCompassFragment is being moved onto that same package.

A test should pin down five things. Back press and outside touch must not close the dialog. onCreate must fill the allowed actions before the first alert is chosen, so a disallowed alert is skipped on first show. dismissAndNotify must call listener?.onDismiss() and send the "show_highlight" broadcast before dismiss(). onFail must close the dialog. An exception thrown while onSuccess encodes or animates must fall back to dismiss() rather than leave the dialog half-drawn.